The menu activity no longer builds against the reorganised shared code. The transition helper it imports has moved to a new home. The menu content is now something the activity constructs and then renders, not a plain composable call. The activity's view models are private and carry meaningless ordinal names, so the menu content and navigation code cannot reach them by a readable name. I want the activity to compile again and to expose its view models under names that say what each is for. Its composition should host only the theme and the menu content.

Right now MenuActivity declares eight private view models, from firstViewModel to eighthViewModel. Each is obtained through viewModels(), but the names do not say which screen or dialog uses it. Inside setContent the activity calls ActivityEffects() and then wraps MenuContent(context, navController, this@MenuActivity) in AppTheme driven by DarkThemeFlow. It also imports overrideTransition as a top-level function from app.ui2. That import is now wrong, because the helper lives on TransitionUtils. Related code is moving the same way. InAppPurchaseUtil is called directly, not through .instance, and the nav content builds its routes through an invoked object instead of menuRouteBuilder.

I will rename the view models after what they serve: menuViewModel, profileViewModel, dashViewModel, editUsernameDialogViewModel, editBirthDateDialogViewModel, genderPickerBottomSheetViewModel, countryPickerBottomSheetViewModel and confirmationDialogViewModel. I will also drop private, so that the content, which gets this@MenuActivity, can read them. Keeping them private behind getters would add boilerplate with no benefit here. The lazy viewModels() delegate stays the same, so instances are still scoped to the activity. MenuContent now produces something to invoke. Inside the setContent lambda I hand it currentComposer with a changed mask of 0. That form is unusual, and 0 marks every parameter as uncertain, so the content compares them itself before deciding whether to skip. I also need to import currentComposer.

I am removing the ActivityEffects() call from setContent. Whatever it did probably needs to run from somewhere else now, perhaps from within the menu content. I still have to check that before I rely on it, or those effects will silently stop. The finish() override and its overrideTransition use should keep working once the import points at TransitionUtils. A test should confirm three things: the activity launches and shows the menu under the dark-theme flow, each renamed view model resolves to the same instance as before, and the close transition still runs on finish().